ProviderConfig reads its settings through the types g_2 and com.ironsource.mediationsdk.utils.b, and their fields are single letters (g, f, b, e, i). Nobody can tell from these accessors what rank, limit, delay or enabled actually read. The settings and stats types and their fields should have descriptive names, so that this code and its test can be read and maintained.

Right now ProviderConfig keeps a g_2 as its settings. getRank returns settings.f, getCreatedAt returns settings.b, getLimit returns settings.e, and getStats returns settings.g, which is a com.ironsource.mediationsdk.utils.b. isEnabled checks settings.g.e > 0, and getDelay returns settings.g.i. The accessor names are the only record of what each letter means, and even the Javadoc on isEnabled has to talk about "field e". I could leave the types alone and just add comments, but that fixes nothing for callers or for the test, which would still write to settings.g.i. So I'll give them real names: ProviderSettings in the model package with createdAt, limit, rank and stats, and ProviderStats in utils with enabled and delay. Field types stay as they are: int for limit, rank and enabled, long for createdAt and delay.

The behaviour must not change. isEnabled is still strictly greater than zero, so zero or a negative value still means disabled. Every other place that builds or reads g_2 or utils.b also needs updating, and I still have to find those. The test in MediationTest should confirm three things. isEnabled is false while enabled is 0 and true once it is 1. getRank returns 3. getDelay returns 40.